Video playback has two weaknesses. Each time a texture is attached, a Surface wrapper is leaked. If attaching the surface throws, the failure is only printed, so the player never learns of it. A runnable can also crash when the shared texture view is null. Playback should report errors and not crash.

Today, the handler branch that prepares playback wraps the SurfaceTexture in a new Surface, passes it to mediaPlayer.setSurface, and then drops the reference. The native resource behind that wrapper is left for the finalizer. I can release our own Surface object right after setSurface, because the player keeps its own reference. The catch block only prints the stack trace, so a failure there leaves the UI waiting forever. Routing it through onError with MEDIA_ERROR_UNKNOWN lets the existing error path handle it, and the listeners already know how to react to that code.

In the runnable that resizes the video, the branch for a current JCVD calls textureView.setVideoSize without checking textureView. The static field is probably cleared during teardown, so that call can throw a NullPointerException. The later call in the same runnable already guards with a null check, and I'll use the same guard here instead of reworking the duplicated call. A test should check three things: a null textureView does not throw, an exception from setSurface reaches onError, and the Surface object is released after setSurface.